Several call sites cast the result of a generic getValue() to a type the compiler already infers. In ResultHandler the lazily resolved AccountResolver is cast explicitly. These casts add noise and hide which type each call really returns. The code should read cleanly with the same behaviour.

In ResultHandler, the AccountResolver comes from kotlin.LazyKt.lazy(mode, resolverProvider).getValue() with LazyThreadSafetyMode.NONE, and the result is cast to AccountResolver. If the Lazy that lazy returns is typed by what MainViewModelLookup provides, getValue() already yields AccountResolver and the cast does nothing. I still need to check that resolverProvider's declared type carries that parameter, because if it is raw the compiler will reject the assignment. The same pattern shows up in LocalizedResolver, AccountUseCase, the IdentityRepositoryImpl suppliers and others, so I am making the same cleanup there.

Behaviour should not change. A null resolver still goes through NumberUtils.orZero with null, and resolve(accountId) is called only when a resolver exists. A test should pin down both cases: a null resolver gives a resolved id of zero, and a present resolver passes its value through unchanged.